The VPN location view model still calls helpers under names that the rest of the app has moved away from. It reaches the API factory through a nested holder, uses unclear short names for the Gson type token and the event bus, and calls the one-letter Logger2 methods. Neighbouring view models and the quick-settings tile now use the shared service locator, the MD5 digest helper, Gson's TypeToken, EventBus and the descriptive logging methods. Bring this view model in line with them so it builds against the current helpers, without changing how locations load, cache, resolve or notify.

Today VpnLocationViewModel builds its VpnApi through ApiServiceFactory.Holder.instance. It derives the location-list cache key with AlgorithmUtils.getString("/api/vpn/list") lowercased with the default locale, and reads the cached BaseResponse<List<VpnDotBean>> through an anonymous subclass of gq0. When a much faster dot shows up, it posts NetworkChangeNotifyEvent through ny1.c().j(...). Logging goes through Logger2.e and Logger2.d. The other view models being touched alongside this one, HomeViewModel and EmployeeWifiViewModel, end up on ServiceLocator.getInstance().create(...), and EmployeeWifiViewModel moves to it and to Logger2.logInfo. QSTileService moves to DigestUtils.getStringMd5 and Gson's TypeToken. So this file is the one still on the old names, and it has to follow or it falls out of step with the helpers.

Most of the work is renaming one-to-one. ServiceLocator.getInstance().create(VpnApi::class.java) replaces the holder lookup, and the lazy delegate stays. Logger2.e becomes Logger2.logError and Logger2.d becomes Logger2.logDebug, with the same tag, message and throwable arguments in every catch block and debug line. gq0 and ny1 are unclear names. From how they are used, a type-token base with a .type property and a bus whose call publishes an event, I take them to be Gson's TypeToken and the default EventBus. So the anonymous subclass becomes object : TypeToken<BaseResponse<List<VpnDotBean>>>() {}.type, and the post becomes EventBus.getDefault().postSticky(NetworkChangeNotifyEvent()). I use postSticky and not a plain post on purpose: I read ny1.c().j as the sticky post, and a late subscriber may depend on picking the event up after registration. Before settling I still want to check the subscriber side for sticky = true.

The cache key needs the most care. The comment notes that the same key is used to save and to load, so both paths must derive it the same way. The save side presumably lives in the request or cache plumbing and hashes the path itself. If DigestUtils.getStringMd5 produced anything other than what AlgorithmUtils.getString produced, old entries would never be read again and the offline fallback would quietly go empty. I still need to check the writer for "/api/vpn/list" and confirm it uses the same digest and the same lowercase(Locale.getDefault()). I won't touch the key's input. It stays the bare path, unlike the tile service, which appends Logger2.getDeviceQuery parameters and hashes the longer URL. Whether those two keys are meant to line up is a separate question that I'm leaving alone here.

I am not changing behaviour. The notify condition stays the same: a different dot name, a positive threshold, and a delay gap of at least maxOf. The rules for a null status stay, and so does the ordering of the network fetch, the callback and the cached fallback. resolveDomains still logs through the error path and returns null on failure. Only the callee names differ.

Other files have to agree. Wherever ServiceLocator, DigestUtils.getStringMd5, Logger2.logError and Logger2.logDebug live, those methods must exist with matching signatures. Logger2.logError in particular needs to accept (String, String, Throwable). The Gson and EventBus dependencies must already be on the classpath, which the tile service's use of TypeToken suggests is true. Any remaining references to AlgorithmUtils or ApiServiceFactory elsewhere need a look before those helpers can go away.

A test should pin down the cache key. For "/api/vpn/list", the new helper should give the same lowercase string the cache writer produces, so that a saved response round-trips through loadJson with the TypeToken type and deserializes into VpnDotBean items. A second check should confirm that a qualifying delay gap delivers NetworkChangeNotifyEvent to a sticky subscriber that registers after the post.